The shared base and common libraries have reorganised their helpers: the input validator, the view-visibility helper and the application-context accessor now live under new packages and names. The health-declaration question list adapter still points at the old locations, so the declaration module no longer builds against the current libraries. The adapter needs to use the current helpers while behaving exactly as before: item "13" shows only its explanation box, the explanation text is cleaned before it is stored, and rows keep alternating background colours. The sibling declaration views are being moved over at the same time.

The adapter binds each DeclareInfo row. For key code "13" it hides the DeclareItemView and shows the explanation container only while the item's state is true. A false state clears the stored explanation. A text watcher writes the trimmed text back after passing it through BankAccountValidator.normalize. Every other row shows the item view, hides the explanation box and registers the adapter as the checked-change listener. Even positions get default_bg_white_second and odd positions default_bg_white, with colours resolved through AppContextProvider.getAppContext(). All three helpers, BankAccountValidator, ViewUtils and AppContextProvider, come from library packages that have been restructured, so these references are out of date.

The fix is a straight migration to the new homes: InsuredInfoValidator in com.app.base.account, VisibilityHelper in com.app.base.util, and AppContext in com.common.library.utils. I could wrap the old names in a local shim, but the sibling classes DeclareItemView, DeclareViewGroup and BasicInfoEditView are switching to the same targets at the same time. Keeping one vocabulary across the module is clearer than a compatibility layer. The validator is also now named for insured-person data, which fits a declaration explanation better than a bank-account class ever did.

The one call that is not a pure rename is the explanation cleaning. The text now goes through InsuredInfoValidator.stripControlChars instead of BankAccountValidator.normalize. I still need to look at what normalize did and confirm the new method keeps the same result for normal text, so stored explanations don't change in content. DeclareItemView uses the same call for its explanation field, so both paths stay consistent with each other. VisibilityHelper.setVisible should match ViewUtils.setVisible with the same boolean argument. That is worth a quick check, since the "13" row and the extras layout depend on the hidden state being correct. Everything else stays as it is: the position-parity colour choice, the clearing of the explanation on a false state, and the listener wiring.

A test should bind a "13" item with state true and with state false. It should check that only the explanation container is visible when the state is true, and that the explanation is null after binding with state false. It should also type text containing surrounding whitespace and a control character and check the stored value. Finally, it should bind positions 0 and 1 and confirm they get second-white and white backgrounds respectively.